In the certificate reissue screen, several local variable names are misleading. The parsed server replies in the certificate-fetch step and the apply-callback step are called "map", though they are JSON objects. The inflated view for the success dialog is called "exitView", though it shows the "证书补发成功" confirmation and is not an exit prompt. Readers stumble over these names when following the reissue flow. The names should say what each thing holds. Behaviour must stay exactly the same: the same fields are read, the same errors are raised, and the same dialog appears.

In the certificate-fetch step, the reply string from the server is parsed into a JSONObject stored in a local called map. If the reply is non-null and non-empty, a local flag is read with optString. On "0", the code fills certSn, p7b, doubleP7b, doubleEncryptedSessionKey, doubleEncryptedPrivateKey and sessionKeyAlg. Any other flag sets err from getString("message") and calls app.deleteErrorFile(). The callback step does the same parse into map, reads flag with getString, and on "0" deletes the old certificate via app.deleteCert(oldCertSn). The success dialog inflates R.layout.frame_success into exitView and wires the tip text and btn_sure from it.

The only problem is naming. "map" suggests a java.util.Map, and "exitView" suggests an exit confirmation, probably copied from another dialog in the project. I'll rename the JSONObject locals to json and the dialog view to successView. I considered a more specific name like certJson or callbackJson. The two blocks are separate scopes, so a plain json is enough and keeps them alike.

Each rename is local to its method, so no field, layout id or other file depends on these names. I have to replace every use inside each scope, including the err assignment and every optString call, so nothing still refers to the old name. The optString versus getString split between the two steps stays exactly as it is. The comment about the local flag shadowing the field still holds, since flag itself keeps its name. Nothing new may be shadowed. I should check that no field called json or successView exists in the activity, or the new local would hide it silently.

There is no behaviour to test beyond what already holds. A successful build and a quick run of the reissue flow are enough. That run should confirm that a flag "0" reply fills the certificate fields, a non-"0" reply surfaces message and removes the error file, and the success dialog still shows its text and button.